The basket presenter's method names do not match what they do. Deleting parts is called onBasketLoaded, the delete result arrives through onIdsChecked, and share history paging is also called onIdsChecked. Callers in the fragment and activities are hard to read and easy to miswire. The names should describe the actual actions.

Today BasketPresenter.onBasketLoaded(List<String> ids) sends the ids to apiService.deleteBasketParts and reports pass or fail through listener.onIdsChecked. The same name, onIdsChecked(boolean refresh), is also the public method that pages share history. onBasketLoaded is also the name of the view callback that delivers grouped parts. So in PjlFragment and BasketActivity the delete-confirm handler calls something named onBasketLoaded while the real onBasketLoaded override hides the loading view. That reads backwards. I'll rename the delete entry point to deleteBasketParts, its callback in BasketView and its empty default to onBasketPartsDeleted, and the history pager to loadShareHistory. I'm renaming rather than adding wrappers so the misleading names can't be called by mistake.

Behaviour must not change. The count in the response stays unread. The null-listener guards stay. The loading view is still hidden on false in the overrides, and on true it is hidden by the reload's onBasketLoaded. Every call site must move with the rename: both delete paths in PjlFragment and BasketActivity, their overrides, and BasketShareHistoryActivity's onReachBottom and its initial call. I should also update the class and method comments. A test should check that a delete reports onBasketPartsDeleted(true) on success and onBasketPartsDeleted(false) on both failure paths.